Ammo spawned with a skill controller has its elapsed and last-time timing fields overwritten with the spawn X/Y position, which corrupts skill timing. The spawn point should be kept separately so timing starts clean. While in there, tidy the misplaced model import.

In this model class, the import of CardGameUserdata sits on its own directly under the package line, ahead of the jarvis imports and out of the alphabetical grouping the rest of the file follows. I am moving it into the com.talvovex.slark block, between RunConfig and the endless_team_vs import. That is purely ordering and does not change behavior. It belongs with this work only because I am touching related code.

The real fix is elsewhere. EntityFactory reveals the transform's posX/posY into AmmoSkillControllerComponent.elapsed and lastTime, so any skill logic that reads those as time values starts from a position instead of zero. I am giving the component dedicated spawn coordinate fields and writing the position there at both sites. The component's reset path probably needs to clear those fields too, and that still needs a look. A test should check that a freshly spawned ammo has zero elapsed time and records its spawn position.